On the profile edit screen, saving after picking a new portrait from the gallery without cropping or compression afterwards deletes that photo's entry from the device's media library. The user loses their own picture. Only temporary cropped or compressed copies should be cleaned up after upload. Separately, saving when no new portrait needs uploading seems to do nothing, so changes to the other profile fields are probably never sent. Saving should submit the profile either way and leave the user's original photos untouched.

After picking an image, the result handler loops over `selectList` and takes the compress path if `media.isCompressed()`, the cut path if `media.isCut()`, and otherwise, probably, the media's plain path. That value is stored in `mStrFilePath`. After a successful upload, the save flow sets `mStrUploadUrl` and then always calls `getContentResolver().delete` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching `DATA` against `mStrFilePath`. When the image was neither compressed nor cut, that path is the user's own gallery file, so the delete removes a real photo's MediaStore row. That is the bug.

I don't want to change which file is uploaded, only whether it gets cleaned up. So I'll record at pick time whether the chosen file is the untouched original: `!media.isCompressed() && !media.isCut()`. I compute it inside the same loop that picks `fileName`, so both come from the same (last) item. I store it in a new `mIsOriginalPhoto` field next to `mStrFilePath`, and set both together. The upload callback then skips the delete when the flag is set. Inferring this from the path string itself would be fragile. Deleting by content URI would still hit the original. The flag uses the picker's own state, which is cleaner.

The second problem is in the save branch. Its inner `if` starts the upload and has no `else`, so when that condition fails nothing is submitted. The condition is probably that a local portrait is pending; I still need to confirm that. I'll add an `else` that calls `uploadData("")` so the other fields still save. I need to check how `uploadData` treats an empty URL, so it keeps the existing avatar rather than clearing it. Tests should show that an uncropped gallery pick survives in MediaStore after saving, that cropped or compressed temp files are still removed, and that saving text-only edits reaches the server.